EndGameUpsellConfig cannot be filled from JSON through its generated builder deserializer, because the class has no nested `Builder` with one setter per JSON key. The deserializer needs it so game-end upsell configs parse like the other models.

Right now EndGameUpsellConfig ends with its parcel plumbing and a volatile static `defaultType`. It has no nested type that EndGameUpsellConfig_BuilderDeserializer can instantiate and drive key by key. The fields already exist on X.EndGameUpsellConfigBuilder, so what is missing is only a public static final `Builder` that extends it. It needs a fluent setter for each key: firstLine, headerImageResId, negativeButtonText, positiveButtonText, secondLine, title, and type as an EndGameUpsellType. It also needs a `build()` that hands itself to the constructor taking the builder. That constructor probably exists already, but I should confirm it.

I'm making the same addition across the sibling models, such as IGBotOptInInfo and XrayMetadataResponse, so the deserializers stay uniform. I'm not rewriting parsing by hand. The setters just assign inherited fields and return `this`, so chaining works. headerImageResId is an int, so an absent key leaves whatever the base builder initializes. Whether `type` should fall back to `defaultType` when unset still needs a look. A test should parse a JSON object with every key and check that each getter returns the value given. It should also parse one with keys missing.